The Robolectric tests still cast every findViewById result, for example (ViewPager) and (Button) in the tutorial test. The method is generic, so these casts are redundant and clutter the code or draw lint warnings. Drop them across the test suite and keep behaviour unchanged.

In the tutorial test, page() casts activity.findViewById(R.id.vp_tutorial) to ViewPager, and eachMonitorHasItsSlides casts the result for R.id.btn_next_slide to Button. The same pattern shows up in the other test classes: ImageView, ListView, ViewGroup, LineChart and Switch lookups all have an explicit cast. findViewById is generic on the return type, so the type of the variable being assigned already decides the cast. The explicit one adds nothing. For the SelectLinkDeviceActivityTest helper that returns a Switch, the return type does the same job, because that is also an assignment context.

I will remove only the casts whose result goes straight into a typed local, field or return. Casts used inline inside an expression are a different case. An example is ((TextView) cell.findViewById(...)).getText(). There the method-call chain gives no target type, so the cast has to stay. Behaviour does not change, since the cast the compiler inserts at the assignment still fails at runtime if the view type is wrong. The existing tests only need to compile and pass as they do now.